Several DAO fields in StorageFacade have names that say the wrong thing about what they hold. The GroupStore instance is called conversationItemDao, the GroupMemberStore instance is called mediaDao, and the MuteDao instance is called fileDao. The parameter of deleteGroupMember is called "media" both in the facade and in the DatabaseManager interface. Anyone reading the group-deletion or mute code is led to think that media or files are involved. The names should match the stores they refer to, and behaviour should stay exactly the same, so the storage layer is easier to read and review.

StorageFacade builds each of its stores as a field initialised with the application context. Three of those field names do not describe their types. conversationItemDao holds a GroupStore and backs saveGroupChat, updateGroupChat, the wholesale wipe next to conversationDao.deleteAll, and the deleteById call in conversation deletion. mediaDao holds a GroupMemberStore and is used by deleteGroupMember and deleteByGroupId. fileDao holds a MuteDao and serves addMuteItem, deleteMuteItem, getMuteItem and getAllMuteItems. Nothing about the behaviour is broken. The problem is readability. In the group branch of conversation deletion, the code reads as if it deletes media and then conversation items, when it actually removes group members and then the group row.

The names probably drifted as the stores were reused, and they were never updated. I'll rename the fields after the store types: groupDao, groupMemberDao and muteDao. I considered a second option, changing the store classes or the wrapper methods to fit the old field names. That would be the wrong way round, because the types and method names like saveGroupChat and addMuteItem already say "group" and "mute". The fields are the odd ones out. I'll leave the parameter name conversationItem on saveGroupChat and updateGroupChat alone. It is a little loose, but it doesn't mislead the way "media" does, and I want the change to stay tight.

deleteGroupMember's parameter "media" also appears in the DatabaseManager interface. I'll rename it to "member" in both places so the declaration and the implementation read the same. Java parameter names are not part of the method signature, so callers and other implementations still compile. Still, other implementations of DatabaseManager probably exist, and their parameter names deserve a look. The fields are private, so no other class should reference them directly. I still need to search for reflection-based or string-based access, although that seems unlikely.

The edge cases are about keeping order and targets exactly as they are. In conversation deletion, the member rows are deleted by group id before the group row, and only when conversation.hasGroup() is true. After that, messages and the conversation are deleted by jid. The rename must keep each call pointed at the same store and in the same sequence. The wholesale wipe still clears conversations, groups and messages, and still doesn't touch members. Every occurrence of the old field names in the file must be replaced, including any further down, or the build will fail. That failure is a useful check in itself.

No new behaviour needs testing. The useful checks confirm that nothing moved. Deleting a group conversation should remove its members and its group row. Saving and updating a group chat should still persist through the group store. The four mute methods should still round-trip through the mute store: add, get, list, then delete. A successful compile of the interface and every implementer confirms the parameter rename.